The session-request path of the session handler has no test. Nothing currently confirms that a request from a peer reaches the client only when it is valid, or that every invalid request is answered with the correct error. A regression could therefore pass silently. The bad cases include an expired request, an empty method, a chain the session does not cover, and a topic with no session. The test should also confirm that a valid request arrives on the engine's event stream with its topic, chain, id, method and params intact.

The existing tests in SessionRequestHandlerTest use helpers: `settle()` sets up a session and `receive(id, params, topic)` feeds a request into the engine. Each answer lands in `answers`, keyed by request id with its error code. The previous test already checks that a request on an unknown topic gets 1301. Nothing exercises `SignParams.SessionRequestParams`, so I add a test that sends one request for each rejection reason, plus one good request, on the settled session. The settled session's topic is "session", and it probably grants `eth_sign` on "eip155:1".

The expected codes are 8000 for the expired request, 3001 for the empty method, 3005 for the other chain and 1301 for the missing session. To make the first request expired, I give it `model.Expiry(1)`, a timestamp long in the past. The good request uses a non-empty params string. That lets the test prove params pass through unchanged, rather than only checking that some event fired. Asserting the whole `answers` map also checks that the good request got no answer, which is the point: it should go to the client, not back to the peer.

The subtle part is observing the event. `engine.events` is probably a hot flow with no replay, so a collector that starts after `receive` could miss the emission. I start the collector with `async(start = CoroutineStart.UNDISPATCHED)`. That subscribes before the first `receive` runs inside `runBlocking`. `withTimeout(5_000)` makes a missing emission fail the test instead of hanging it. Taking `first()` also shows that none of the rejected requests emitted anything before the good one. The emission is cast to `SessionRequest`, and its topic, chainId, request id, method and params are compared. The test needs new imports only.